The engine settings panel, along with several other UI classes, has built up small code-quality warnings over time. These include a boxed loop counter, a local variable that is computed and never used, a string that is copied needlessly, redundant unboxing, and a call that goes through the main app to reach the panel's own method. None of these change behaviour, but they clutter the IDE and the linter output and hide real problems. The goal is to clear these warnings so the panel reads cleanly and behaves exactly as it does today.

The panel works today, but several spots in it are noisy for the compiler and for anyone reading it. When the tpsVoltItems array is filled, the loop counter is a boxed Integer, so every increment and comparison unboxes and reboxes it. The start/stop checkbox handler computes a `span` from the rpmSlider maximum and minimum and then never uses it, because the slider is set to a hard-coded 15 instead. The RS232 label text goes into a temporary `text` variable that exists only to be passed to the JLabel constructor.

More of the same is further down. In the cam-scan success path, every translated title and message is wrapped in `new String(...)`. `translate` already returns a String, so the wrapper only allocates a copy. In the crank-scan result, the method calls `mainApp.settingsPanel.selectToothAdaptForCrank(crankTooth)` to reach its own method through the app. If settingsPanel is this panel, which is probably the case, that is a roundabout self-call. If that field were ever reassigned or still null during construction, the call could land somewhere surprising, so calling `selectToothAdaptForCrank` directly on this instance is both clearer and more robust. I should still check that `settingsPanel` really refers to this instance and that nothing depends on the indirection. In the action handler, the adaptSpeedCombo branch casts to Float, calls floatValue(), and then autoboxes the result straight back into a Float. The tpsMaxCombo branch already holds the cast value in tpsMaxVolt but casts and unboxes the selected item a second time when calling sendTpsMax.

My approach is purely local cleanup that preserves behaviour. The loop counter becomes a primitive int. The division `item / 10.0f` still produces a float that autoboxes into the Float array, so the values stay the same. I drop the unused span, inline the label text, remove the String copies, call the sibling method directly, and reuse the already-cast Float values. I considered a broader refactor, such as typing the combos generically so no casts are needed, but that touches construction code and combo models elsewhere. It is more than this cleanup warrants.

Edge cases are few but real. For adaptSpeedCombo and tpsMaxCombo, the old code would throw a NullPointerException at floatValue() if the selection were null. The new code passes a possibly-null Float through instead. Whether sendAspd and sendTpsMax take a primitive float still needs a look. If they do, the auto-unboxing throws at the same point, so behaviour is unchanged. If they take a Float, a null would now travel further. In practice the combos are always populated, so this should not matter. For tpsMaxVolt, the value was assigned from the same getSelectedItem a line earlier, so sending it is equivalent.

The same kind of tidy-up is happening across sibling classes. The main app drops an unused File and a redundant self-reference through eepromReader.mainApp. It also positions firmwareCheckDialog relative to its own frame directly instead of through the dialog's mainApp, so the old null-guard disappears there. Other classes get named constants instead of magic numbers, and redundant String copies and casts are removed. I keep this panel consistent with that direction and change nothing beyond it.

There is no new behaviour to test, so a test should confirm the existing behaviour holds. tpsVoltItems should still contain 51 entries from 0.0 to 5.0 in 0.1 steps. Toggling startStopBox on should still set the slider and label to 15. Selecting an adapt-speed or TPS-max item should still send the same value over the serial link. A crank scan should still apply the tooth adaptation on this panel.